The small helper class in androidx.fragment.app that many demo and filler classes lean on is called `e`, and its methods are `d`, `p` and `z`. Reading a line like `int n = e.d(18)` or `e.z(items, ...)` tells nobody what happens, so every caller has to be cross-checked against the helper. One method even declares a local int named `e`. I want the class and its three methods to carry descriptive names, with every caller in the project updated to match. Nothing the program prints, logs or computes should change.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. `e.d(n)` feeds the `a * b - a / b` arithmetic, and from that use it probably returns a random int bounded by its argument. `e.p(...)` builds an ArrayList from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled and an item is picked. The pattern repeats across RandomDemoPrinter, the FillerActivity and DemoActivity classes, RandomListDemo and others. None of the names say any of this, so a reader has to open the helper to learn that `z` mutates its first argument. That matters here because several comments explain how the list is built before the shuffle.

The cause is only naming. The logic the callers depend on is fine, so I will rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll, and keep it in the same package. Keeping the package means each caller's import changes by one token and nothing else about dependencies moves. The names follow the java.util vocabulary readers already know, so newArrayList and addAll read like Collections.addAll.

Two alternatives occur to me. One is to inline the JDK equivalents at each call site, using new ArrayList with Arrays.asList, Collections.addAll and a Random. That would spread near-identical code over dozens of methods, and it risks subtly changing behaviour, since I would have to confirm exactly how `d` draws its value. The other is to add a well-named wrapper and leave `e` in place. That keeps the unreadable name alive and creates two ways to do the same thing. A straight rename with all callers migrated together avoids both problems. I still need to search the whole project for remaining `androidx.fragment.app.e` imports and `e.` calls, because not every caller sits in the files I have open.

One spot needs care: throwWrappedFailure in RandomDemoPrinter declares `int e = c * d - c / d`. Its preceding `e.d` calls become SharedHelpers.randomInt, so the local no longer shares a name with the helper class, which removes the confusion. The local itself can stay as it is. Its comment says that no `e.*` calls follow in that method, and that remains true. I will also leave the surrounding arithmetic untouched. Divisions such as `m / n`, `a / b` and `p / q` still throw ArithmeticException whenever the divisor comes out zero, exactly as before. The comments describing that stay accurate, and a pure rename is not the place to alter it.

Beyond the helper's own source file, every importing class has to change in the same step, or the build breaks. That includes the activities under com.selnera.smartcookie and the demo classes that use ListUtils and LogHelper. The odd `a_2.A` calls and the ListUtils and LogHelper helpers are outside this task, and I leave them alone.

For verification, the key check is that the project compiles with no leftover reference to the old class or method names. A focused test should pin down the renamed methods' contracts. newArrayList should return a list holding its arguments in order, and addAll should append its arguments to the given list in order. randomInt's results should stay within whatever bound `d` honoured; I will confirm that bound from the helper's implementation. A quick run of one printing method, comparing its output shape ("Useless calculation: ", "Random item from list: ") before and after, would confirm that behaviour is unchanged.